Several public names in the messaging and file-saving code are misspelled: the dialog message key constant in MessagingService, and methods for saving to internal or external storage and for checking whether a file exists externally. The misspellings make the API confusing and hard to search, so the names should be spelled correctly.

MessagingService exposes a public constant, MESSASGGIO_DIALOG, holding the payload key "msg". It is used in onMessageReceived to read the dialog text. SaveOnDiskManager has the same problem in saveToInternalSorage, saveToExternaMemory and fileExitsInExternalMemory. I am renaming these identifiers only. The constant keeps the value "msg", so the data key read from incoming messages stays the same and server payloads are unaffected. Keeping the old names as deprecated aliases is not worth it, because all of these are referenced inside the app, not by outside consumers.

Since the constant is public and the dialog probably reads the message through it, every other reference has to be updated too, including the caller of fileExitsInExternalMemory and any code that reads the dialog extra. I still need to check those in other files. The javadocs that mention saveToInternalSorage should be corrected as well. A test can check that MESSAGGIO_DIALOG still equals "msg". A full compile is the real check that no stale reference is left.